The answer-rendering code calls the same text and HTML helpers under several different names. Screens pick whichever alias they like, which makes the helpers hard to follow and change. Each helper should have one name, used everywhere, with rendering unchanged.

In this factory the answer text is normalized through StringUtils.normalizeContent before newlines become breaks. The right answer goes through normalizeAnswer before replaceTickCross. createRichTextFromText calls QuestionTextUtils.formatQuestionText. Other screens reach the same helpers as cleanHtml, convertHtml, normalizeHtml, formatAnswer and isEmptyText. QuestionTextUtils keeps a block of "other names the screens call these helpers by". I'm moving every caller to one canonical name: formatHtml, extractAnswer, parseFillBlankAnswer, isBlank and formatAnswerHtml. Then that alias block can go.

This only works if each alias just forwards with the same arguments, so I still need to confirm that before deleting it. One spot in QuestionTextUtils turns into formatHtml nested in formatHtml, so it needs to tolerate already-formatted input. The holders and fragments change the same way. Tests should check that rendered HTML, tick/cross conversion and fill-blank output match the old results on sample answers.